Message classes initialize their repeated fields from shared empty-list singletons referenced by cryptic one-letter names, such as ProtobufArrayList.e and IntArrayList.e. Readers cannot tell what these values are. These constants should have descriptive, self-explanatory names used consistently across all message classes.

RouteConfig seeds its attributes field from ProtobufArrayList.e. Its constructor sets header, body and footer to IntArrayList.e. Nothing at the use site says these are the shared empty, immutable list instances that each message starts with. Many other message classes read the same way. Plan, RouteOptions, TrafficReport, TripRequest and MapConfig use these constants, and some also use ByteString.b or LongArrayList.e. So I am renaming the constants at their declarations to names that say what they are. That means EMPTY_LIST for the list types and EMPTY for ByteString. Then I will update every reference, one class at a time.

The rename leaves behaviour alone. Each field still points at the same shared singleton, and callers such as ensureStepsMutable probably still copy before mutating. Because a leftover reference to the old name will fail to compile, the build itself is the check. I still need to sweep files I haven't opened for any remaining use of .e or ByteString.b. A test should pin down that a freshly built message's repeated fields are empty and identical to EMPTY_LIST.